The Jazz SDK's component that builds the map of API classes to API providers registers the public JazzLoggerApi. It does not register the logger module's internal API. Code that resolves the logger's internal API by its class through this map gets nothing back, so logger internals that depend on it cannot be wired up. The logger's internal API should be resolvable from the same provider map as every other registered API. It should be built the same way as the public logger API, with no platform dependencies, and the declared map size should stay in step with the number of entries.

Right now mapOfClassOfAndApiProvider creates its MapBuilder with a capacity of 108. The comment there says that number matches the entries added, one per key class, so it must change whenever an entry is added or removed. The logger module contributes one entry, JazzLoggerApi, through the helper jazzLoggerApi(). The comment calls it the only entry built from Optional.empty(). The logger's impl package also has its own InternalApi. The active-conference modules have an InternalApi too, so the class name alone is ambiguous. That internal API is missing from the map, so a lookup by its class probably fails.

I'll register ru.evlatix.vc.jazz.logger.impl.di.InternalApi in the map. I'll write the class fully qualified rather than importing it, because a plain InternalApi import would collide with the active-conference one that is probably already imported. For the value I'll call JazzLoggerApiProviderModule.Companion.internalApi(Optional.empty()) directly, which means importing JazzLoggerApiProviderModule. The code also suggests an alternative: a generated factory class like JazzLoggerApiProviderModule_Companion_JazzLoggerApiFactory. I'm not relying on one existing for internalApi. Passing Optional.empty() keeps it consistent with how the public logger API gets no dependencies. I'll put the new entry next to JazzLoggerApi so the logger's entries stay together.

The capacity has to go from 108 to 109. The comment above the builder says the count should match, and I'll make it match. The comment about "the only entry built from Optional.empty()" will no longer be strictly accurate, and that still needs a look. A test should check that the map holds both logger keys, that the two InternalApi classes resolve to different providers, and that the map size equals the declared capacity.